The binding classes call the data-binding base-class hooks by short, meaningless names such as t, F, q, y, g, i, o and v. That makes them hard to read and leaves them out of step with the standard ViewDataBinding API. TitleTextBinding5 also cannot have its detail variable set generically by variable id. Its only route is the typed setter, so layouts and adapters that bind by id silently do nothing. The class should use the standard lifecycle method names, and generic variable assignment for id 115 should reach the detail setter.

TitleTextBinding5 builds its bindings array through ViewDataBinding.t and casts slot 0 to the AppCompatTextView titleView. It then calls F(root) and q(). Its setter marks dirty bit 1 and calls g(115) and super.y(). It overrides i, o, q and v: i does the binding work, o reports pending bindings from dirtyFlags, q sets dirtyFlags to 2 and requests a rebind, and v returns false. These clearly match mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I'll rename each call and override to those names so it lines up with the framework API.

onFieldChange takes its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the parameter order has to move too. Only the signature changes, and this class still returns false from it. The second gap is setVariable. Without an override, generic assignment by id never reaches setDetail. I'll add one that casts to IdentifiedItem and calls setDetail when the id is 115, and returns false for any other id. That is cleaner than having callers cast to the concrete class.

The rename only works if the base type and every sibling binding agree. ItemSearchRecommendKeywordBinding, ThumbnailBinding2, OpenGraphBinding and ImageCardBinding2 need the same renames and their own setVariable, and OpenGraphBinding uses id 58. Whatever ItemDetailBinding7 inherits from probably still needs a look to confirm it declares these names. A test should set variable 115 with an IdentifiedItem and check that it returns true and titleView updates after executeBindings. An unknown id should return false. hasPendingBindings should be true right after construction because invalidateAll sets the flags, and false once bindings have run.